The websocket VPN listener, and several other classes around it, do their null checks and string comparisons through calls like `x4.e.j`, `x4.e.h`, `x4.e.k` and `x4.e.f`. These names say nothing about what each call checks, so a reader has to look up the helper every time to follow the frame handling. The listener should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, including which null values fail and with what message, should stay the same. This makes the code readable and drops the dependency on that unclear helper.

Right now `VpnSocketListener` handles incoming frames, failures and the open event through a handful of static calls on `x4.e`. In the plain branch of `onMessage`, `x4.e.j` runs on the `Arrays.copyOf` result with the label "copyOf(...)" and `x4.e.h` runs on `this.outputChannel` before writing. In the handshake branch, `x4.e.k` runs on the IP string from `WebsocketFiveClientBean` with "<set-?>". Both `onFailure` and `onOpen` start each case with `x4.e.k(webSocket, "webSocket")`. The name `x4.e` is unclear, and the single-letter methods give no hint of what they enforce. A reader can only infer it from the string labels.

Those labels follow the exact shape of the Kotlin runtime helpers. "copyOf(...)" is the expression-value form, "<set-?>" and "webSocket" are parameter checks, and the bare call on the channel is a plain not-null check. So the mapping is `j` to `Intrinsics.checkNotNullExpressionValue`, `h` to `Intrinsics.checkNotNull`, and `k` to `Intrinsics.checkNotNullParameter`. `WebsocketVpnConnection` also uses `x4.e.f(this.cf, "0")`, which fits `Intrinsics.areEqual`. I still need to confirm that `x4.e` does nothing beyond this: no logging, no different exception type, and for `f` the same null-tolerant equality. If it does more, this is not a pure rename.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than rewriting the checks by hand, for example with `Objects.requireNonNull` or `if (x == null) throw`. Intrinsics keeps the exception types and message format that Kotlin-generated callers already produce, so behaviour stays the same. It also keeps the change mechanical across many files. The cost is a dependency on the Kotlin stdlib at compile time. That is probably already on the classpath, since OkHttp and okio pull it in and `ByteString.Companion` is already used here, but the build config still needs a look. Each touched file needs an added import of `kotlin.jvm.internal.Intrinsics`.

A few edge cases need care. `outputChannel` is only assigned once the handshake branch has run. If a data frame arrives first, `checkNotNull(fileChannel)` throws a NullPointerException before `write`. That should match what `x4.e.h` did, but I want to confirm it rather than assume. `checkNotNullParameter` on the IP from `getIp()` throws if Gson leaves that field null, which again must match the old call. The `str != null` guards and the `running` logic in `onFailure` stay untouched. `areEqual` must stay null-safe for `cf` and `tls`, so that a null never reaches the Host-header branch.

The same substitution applies to the other files that share the helper: `AppListRunnable`, `TimerRunnable`, `MainActivityRunnable`, `WebsocketVpnConnection`, `MainMenuClickListener`, and probably others. Every `x4.e` call should go in the same pass. If any remain, the old class is still needed and the readability gain is only partial. Once nothing references `x4.e`, I can check whether the class itself is still used anywhere.

Tests should pin down the behaviour. A binary frame arriving before the handshake should still fail with a NullPointerException. Calling `onFailure` or `onOpen` with a null webSocket should still throw, with a message naming "webSocket". A handshake whose JSON has no ip should fail the same way as before. `WebsocketVpnConnection` should add the Host header only when both `cf` and `tls` equal "0", including when either is null. A normal handshake followed by data frames should still write the decrypted bytes to the output channel unchanged.